The keyboard's candidate strip still runs on the old candidate type and an old UI helper, while the keyboard view's composables are being gathered into one shared place that works with the suggestion model. When the strip recomposes, it must re-render the same suggestions, highlight and label through that shared strip composable. Otherwise the restart path diverges from the first render, or the build fails once the old types are gone.

Today KeyboardContentLambda is the restart body for the candidate strip. It captures a List<Candidate>, the highlighted text, the first-selected flag, a label, the onAction callback and the original changed flags. On invoke it ignores the changed value the composer passes, forces its captured flags with | 1, and calls renderContent on the ui ButtonFactory. The strip is moving to the common ButtonFactory, which works on Suggestion items, and its new strip composable registers this lambda in updateScope. So the lambda has to capture List<Suggestion> and call back into that composable. I could keep a renderContent shim that forwards to the new one, but that would keep the old package and type alive just for the restart path. Pointing the lambda straight at the new entry point is simpler.

The risky part is argument order. The constructor takes items, text, flag, label, onAction, flags, and the field order differs. The new composable builds the lambda as items, highlighted, firstSelected, text, onAction, changed, so text is the highlight and label is the trailing text. Invoke must pass them back in that exact order and keep forcing the captured flags rather than the incoming value. CandidateRowContent and LazyRowBuilder have to move to Suggestion and SuggestionType in the same step. A test should check that a recomposition re-invokes the strip with the highlight and label unswapped and the same item list.